Null-parameter checks and equality comparisons across the code base go through several differently named helper classes: U2.Intrinsics, U2.j_2, runtime.Checks, checks.Intrinsics and util.Checks. Their methods have opaque names like e and a. Waypoint and its neighbours should use the standard Kotlin runtime helpers with readable method names. That makes the code consistent and easier to follow.

Waypoint's constructor currently calls Intrinsics.e with the parameter name first and the value second for point, label and address. Its equals chains Intrinsics.a for id, point, label and address, and compares order directly. The Intrinsics here is imported from U2, and its one-letter method names say nothing about intent. Sibling classes use their own variants of the same idea, such as U2.j_2, runtime.Checks and util.Checks, each with different names. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and a to areEqual. The argument order flips, because the standard API takes the value first and the name second. Swapping them by mistake would still compile where the value is a String, as with label and address, so each call needs care. Where a class uses a fully qualified U2.j_2 call, I'll add the import rather than qualify each call.

The same rewrite is needed in PersistedSessionMetadata, RoutePlan, RouteDraft, SearchSheetContent, MockLocationScreen and CaCertificateStore. In CaCertificateStore, checkExpressionNotNull maps to checkNotNullExpressionValue. The B.e_2 import in Waypoint stays. A test should construct a Waypoint with a null label and check that the exception message names "label". It should also check that two Waypoints that differ only in order are not equal.